Every screen that shows a native ad (phrase, camera, exit, chat, recent, history, translation, onboarding, bottom sheet, file and others) builds its `NativeAdPair` with the boolean option left at its default. The option should be turned on everywhere, so every placement renders the same way.

Today each display observer waits until it has a non-null ad, a layout id and a size. It may schedule a reload job on the IO dispatcher, then calls `new NativeAdPair(nativeAd, false, 2, null).populate(...)`. The trailing `2, null` form is unclear. It probably leaves the second boolean at whatever default `NativeAdPair` declares rather than choosing it here. So no placement actually asks for the behaviour; they all inherit the default. I still need to confirm what that default is and what the flag changes inside `populate`.

The simplest consistent fix is to call the two-argument constructor with `true` at every site. I'd rather not change the default in `NativeAdPair` itself, because other callers might rely on it. The reload scheduling stays as it is, and so does the "ADS_DISPLAY" report, which still fires when layout or size is missing. The observers in this file and its siblings, plus the remaining callers, all need the same edit. A test should check that `populate` runs with the flag enabled and that the skip paths are unchanged.